The HorizontalPagerAdapter constructor names its parameters mContext and mLiveItemModels, the same names as the fields they fill. This hides the fields and makes the body hard to read. The parameters should have plain names so each assignment reads clearly, with no change in behaviour.

The constructor takes mContext and mLiveItemModels, which have the same names as the member fields. Inside the body, the fields are only reached through this., and the bare calls refer to the parameter. One example is the mContext passed to LayoutInflater.from. That works as written, but it hides the fields and breaks the m-prefix convention, which is meant to mark fields only. A later edit that drops this. would quietly assign the parameter to itself. I'm renaming the parameters to context and liveItemModels, which matches the other parameters, fragmentManager and shareVKClickListener, already left without a prefix.

In the body, the assignments now read from the new names, and the inflater is built from context. The this. qualifiers can stay, since they do no harm. The constructor is package-private and parameter names are not part of its signature, so callers need no change. Behaviour is the same. A test that builds the adapter and checks that it inflates pages would still pass and is enough.